The color-picker dialog, Dia_col, keeps its screen-scaling helper in a field with the terse name `ads`. In a codebase that also deals with advertising, `ads` reads like an ad object and misleads anyone scanning the dialog or its comments. The field should carry a descriptive name that says what it holds. Layout, offsets and picker scale must stay exactly as they are.

In Dia_col the private field `ads` holds an AdaptScreenUtils instance built from the constructor's context. It is used in three places. It sets the window offsets, `params.x` from screenTransformW(0) and `params.y` from screenTransformH(300). It also supplies the `1.1 * ZoomW(1)` scale handed to ColorPickerView when the content is set up. Nothing here is about advertising, yet the name invites that reading. The neighbouring BaseActivity genuinely tracks ad timing, so the confusion is real. The same cleanup is going on elsewhere, for example renaming `cimeClick` and the `123456`-suffixed fields, so this is one piece of a wider naming pass.

I am renaming the field to `adaptScreenUtils`, after its type, rather than an abbreviation such as `screen` or `asu`, so its purpose is obvious with no context. Every use has to follow. The comment describing the picker's starting scale also names the field, so I update it too and keep it from going stale. The field is private, so nothing outside the class can reference it and no other file needs touching for this rename. Behaviour must not change: the same offsets and scale factor reach the window and the picker. There is no logic to test beyond confirming it compiles and the dialog opens at the same position and size as before.